After a successful login, the app keeps the user id but never stores the authorization token from the response. Later requests therefore go out unauthenticated, and the next launch does not recognise the user as logged in. Logging out also clears the wrong key, so the stored user id survives. Login should persist the token, and logout should clear both values.

In each of the three login callbacks in ProfileViewModel, the success branch writes "user_id" to SPUtil and posts true, but it drops the "Authorization" header of the DiResponse. That header is what the rest of the app reads from "authorization". The two logout paths blank "authorization" and then write an empty string to "userId", a key nothing else sets, so "user_id" is left behind. The fix is to store response.headers["Authorization"] next to the user id in every successful login, before postValue(true). That way an observer reacting to true can already read both values, which matches the ordering the existing comment describes. Logout should blank "user_id" instead of "userId".

The header may be absent. SPUtil.putString accepts a nullable value, and passing null to SharedPreferences.Editor.putString removes the key, so a missing header would leave "authorization" unset. I keep the current clear-by-empty-string behaviour and do not switch to removing keys. HttpCodeInterceptor has the same wrong "userId" clear and should get the same key fix. Its route call also needs the destination parameter. A test should drive an SMS login and check that "authorization" is non-empty afterwards, and that a second launch goes straight home. Another test should check that logout leaves both "authorization" and "user_id" empty.